The update check leaks the network stream it opens to read the remote properties, and it runs on the calling thread during client setup, which blocks startup while the request is in flight. The check should close its stream and run in the background.

ThreadCheckUpdates builds a URL from the blood.updateUrl system property and loads Properties directly from url.openStream(). That stream is never closed, whether the load succeeds or throws. From the unchanged lines, a missing "1.0" key then throws and is treated as failure (2). I'll wrap the open stream in try-with-resources so it closes on both paths, and the value/newest logic stays as it is. The blacklist loader in EntityBlacklist has the same leak with getResourceAsStream, so I'll wrap that stream the same way.

The other problem is in BloodParticles: it calls updater.run() rather than start(), so the thread class does its network work on the setup thread. Switching to start() makes value get filled in asynchronously. Anything that reads it, such as the login alerts, can then see it before the check finishes. The client test should check that the updater has actually been started, meaning its state is not NEW. It should then join it before asserting value is 0 and that login alerts are empty. Other readers of value probably need a look for the same race.